In the player screen, the field that holds the parsed recommended-video list is called `recommendHelper`, but it is not a helper. It is a `Channel` result. Other fields and callbacks across the app have similarly misleading names. Rename them to say what they hold, so the code reads truthfully and is easier to maintain.

Right now `VideoListResponseHandler.onSuccess` parses the response bytes with `JsonParser.parseVideoList` and stores the result in `activity.recommendHelper`. If that result is non-null, it feeds `recommendHelper.videos` into `recommendListAdapter` and replaces the contents of `relatedVideos`. The name `recommendHelper` suggests an object with behaviour, but the field is just the `Channel` the parser returned. I'm renaming it to `recommendResult`. That means changing the field declaration in `PlayerActivity` and every use in this handler together, since the handler reaches the field directly.

This is purely a rename. The null check, the `setItems` call, and the clear-then-`addAll` of `relatedVideos` stay exactly as they are. A larger refactor, such as returning the data through a method, would go beyond what's needed. In the same pass I'm fixing sibling names in `PlayerActivity`: `shareHelper` becomes `screenMonitor` and `downloadListener` becomes `screenListener`. I should still grep for any other references to the old names. No behaviour changes, so the existing tests only need to compile and pass. One check worth keeping is that a null parse leaves the adapter and `relatedVideos` untouched.